In the job search list, a row that has no benefits (the benefit string is blank) sometimes shows the benefit tags of a different job. This happens because list rows are reused. Also, after a search that returns no results, the job list is left in a stale state. Each row should show only its own benefits, and an empty result should leave an empty job list.

In the adapter's view binding, custBenefit is split on commas. A blank value yields null, so nothing happens to holder.benefitGroup. The group is only cleared with removeAllViews inside the branch where createWelfareViews returns non-null views. A recycled holder whose previous job had benefits therefore keeps those tags when it is bound to a job with no benefits, or when createWelfareViews returns null. I'll clear the group unconditionally before the null check, so every bind path starts empty. The existing removeAllViews inside the branch then becomes redundant, so I'll remove it and change its comment to match. I am leaving setSingleLine where it is.

Separately, in the search response handling, the branch for a missing or failed result never touches jobList. I'll reset it to a new ArrayList so later code doesn't see the previous results. Whether the adapter should also be cleared there probably needs a look.

A test should bind a job with benefits, then bind the same holder to a job with an empty benefit string, and assert the group has no children.